The favorites adapter registers and unregisters its receiver for "favoritesEvent" through a helper in a package called broadcast, not through the standard AndroidX local broadcast manager. Senders and other listeners probably use the AndroidX one, so the adapter may never receive those events. It should register on the same local broadcast channel, so favorites lists refresh when favorites change.

The adapter gets its local broadcaster from broadcast.LocalBroadcaster.getInstance(getContext()). It registers eventReceiver with an IntentFilter for "favoritesEvent" in one method and unregisters it in another, which the comments say must run before the context goes away. Probably FavoritesHandler and other senders post "favoritesEvent" broadcasts with an "eventType" through AndroidX LocalBroadcastManager. If so, a receiver on a separate broadcaster never hears them. Whether that helper wraps the AndroidX manager or keeps its own registry still needs a look.

I'll swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance at both sites. Both sites have to change together. If registration and unregistration use different instances, the receiver leaks and keeps the adapter and its context alive. I'll search for other users of the old helper and confirm the localbroadcastmanager dependency is declared. A test should send a "favoritesEvent" through LocalBroadcastManager and check that the adapter's receiver gets it. It should also check that nothing arrives after unregistration.